The login flow, the app startup token setup and the debug token shortcut on the About screen all pass the app type and platform type to the server as bare numbers, such as 0 and 2. Nothing says what these numbers mean, so it is easy to send the wrong code, and changing one means hunting down every copy. These values should come from one named definition shared across the client. The requests must keep sending exactly the same values they send today.

Right now `LoginActivity` builds the login request with `appType` set to `String.valueOf(0)`. After a successful login it calls `QMNetworkRequest.getInstance().setToken(...)`, again with `String.valueOf(0)`. The push registration request sends `platformType` as `String.valueOf(2)`. The same literal 0 is also passed to `setToken` in `QMUserApplication` when a saved token is restored, and in `AboutActivity`'s debug tap handler. Each call site carries its own copy of an unexplained number. That is the whole problem: readability and the risk that the copies drift apart.

I'll point these call sites at named constants in a shared dictionary class in the core package: an app-type entry for the user app and a platform-type entry for Android. I prefer this to a helper method on `QMNetworkRequest` because the numbers are protocol codes used in more than one place, in request maps as well as in `setToken`. They belong with other dictionary values, not tied to one API. The constants must be integers that still go through `String.valueOf`, and `Type_User` must equal 0 and `Type_android` must equal 2, or the server will see different codes.

Some literals stay as they are for now. These are the login `platform` value of 1 and the push request's `appType` of 1, which differs from the 0 used elsewhere. I'm not sure what that 1 means, so it needs a separate look before it gets a name. A test should check that the login, `setToken` and push-registration parameters carry the same strings as before: "0" for app type and "2" for platform type.